Every scene that reads the current level from the levels manager has to cast the result to its game's concrete level class, such as SoccerLevel or PinCircleLevel, before it can use it. The casts are noisy and only fail at runtime. The levels manager should give back the game's own level type, so scenes can read level fields like getLevelId and getOpponents directly.

Right now getCurrentLevel() on the levels manager returns a general level type. SoccerGameScene works out rank as the number of levels minus the current level id plus one, and then stores the level. Each of those steps casts to SoccerLevel. The Candyland scenes do the same with PinCircleLevel. The cast is needed because the manager does not know which level class the game uses. The fix is to make the levels manager generic over the level type, with the game supplying its concrete class. Then getCurrentLevel() is typed, and every call site can drop the cast. A shared base class that declares every game-specific getter would not work, because getOpponents belongs to soccer only.

The game and manager declarations in other files need updating too. I'll also tidy the OpponentSprite cast in the collision loop into one expression; that entity cast stays. Nothing should change in behaviour. A test should check that rank still maps level 1 to the number of levels and the last level to rank 1.